When someone rewards the user on a seat, the gift panel opens but the gift does not go to that seat's user. The panel should open with that seat's user already chosen as the receiver, so the gift reaches the intended person.

Right now `reward` calls `RoomGiftFragmentDialog.createAndShow`, forces `executePendingTransactions`, and only then calls `setDefaultMicroHolder`, and only if the holder is non-null and the dialog is added. The code comment I'm adding gives the reason this fails: the panel picks its receivers as it loads. By the time the default holder is set, that step has probably already run, so the seat's user is never selected. Forcing the pending transactions only makes the late call certain, because it runs after the panel has set itself up.

So I build the dialog myself, set the default holder first, and then call `show`. The null and `isAdded` checks go away. I still need to confirm that `setDefaultMicroHolder` is fine with a null holder before the fragment is attached, and that the fields it sets are read when the panel loads. A test should open a member's seat sheet, choose reward, and check that the gift request is sent to that seat's user.